In the book group category menu, both when creating a group and when editing one, the category headings such as "书体" and "内容" are hard to read against the cells they sit on. Choosing a heading also gives no clear sign that it is chosen. Each heading's words should reach at least 4.5:1 contrast against its cell, the WCAG level, in both the create and edit screens. A chosen heading's cell should show a different colour from an unchosen one. These headings are how people find their way through the categories, so if they can't be read or told apart, the menu is hard to use.

The group tests already open the category menu on the create screen: they tap the selected-item row and wait for "行书" to show, then pick categories and cancel. On the edit screen they pick "名言" and save. Nothing checks how the headings look, so a heading drawn in a colour close to its cell's passes unnoticed. The same goes for a cell that doesn't change when its heading is chosen. The colour fix itself probably lives in the menu's layout or adapter, and I still need to confirm where. What I want here is a guard that keeps it fixed.

I'll write a small helper that finds a heading's TextView, takes its parent as the cell, and draws that cell into an ARGB_8888 bitmap. It samples the pixel at a tenth of the width and half the height and asserts that ColorUtils.calculateContrast between the text's current colour and that pixel is at least 4.5. The helper returns the sampled colour. I could read the background drawable instead, but it may be a selector or a shape rather than a plain colour. Drawing the cell gives what the user actually sees. Sampling near the left edge, at mid height, should land on background rather than on glyphs. The failure message gives both colours in hex so a regression is easy to read.

On create, I record the colour of "书体", check "内容" too, then touch "书体" and take a screenshot. I assert the cell's colour now differs from the recorded one and that the contrast still holds in the chosen state. Then I touch "书体" again so the menu is back where the existing steps expect it before "行书" is clicked. On edit, I check "内容" after the menu opens. There are some edge cases. If the cell has no opaque background, the sampled pixel is translucent, and calculateContrast will probably throw rather than fail cleanly; that would still point at a missing background. The cell needs a laid-out size, or creating the bitmap fails. And find returns null for a view that isn't visible, so a missing heading shows up as a null pointer.

The helper calls find from the books test support class, and that method is only visible within its own package. It has to be made public, since this test uses it from another package.